The pull-up sheet does not follow the finger and does not settle properly. A drag should open or close it in proportion to the drag, stretching a little past fully open. On release it should spring to open or closed, and a sheet that settles closed should hide. The common utilities need to offer both steps to the sheet's callers.

Today this class only forwards a few helpers, such as TopBarTitle to core's ClickableLabel. It has nothing for the sheet's drag or settle steps, although the sheet code probably calls them here. The other animateTo in screens only set the fraction and offset in one step, with no spring and no overscroll. The real behaviour now lives once in shared (applySheetDrag and settleSheet). So I add finishDrag and settleTo here as thin forwards, matching the animateTo forwards in core and screens. Copying the logic into each utility class would let the copies drift apart. finishDrag hands back the Unit value D3.o_2.a, which a caller using it as a lambda result probably expects.

The shared code covers the edge cases. A travel of 0 or less does nothing. A closing drag is ignored while the content is scrolled. Overscroll grows at half speed up to 48 dp unless snapAtEdges is set, and a closing drag takes it back first. A new settle cancels the previous job. Tests should check the progress and translation maths, the 48 dp cap, and that settling to 0 sets shown to false.